The main-screen test is one long script with almost no assertions. It clicks through survey selection, login, an interview and the statistics page, but checks only that the login call returns true, so a broken page or a wrong count still passes. It also calls the presenter directly, not the bridge the page's JavaScript uses, and it leaves out whole features. I want separate, asserting tests for the interview and its validation, going back a page, the survey list, a refused password, the menu entries, resuming a partial interview, photo answers and switching language, so that regressions in each show up on their own.

Right now `ActivityMainTest` has a single `flow` test. It builds `ActivityMain`, polls the WebView's last `loadDataWithBaseURL` data until some text appears, and pushes commands through `main.presenter.dispatchCommand`. Login goes through `presenter.handleRbCommand`. The only assertion is that this login call returns true. The `waitFor` calls print the page and return it, but nobody reads the result. Near the end the test sleeps for a fixed 500 ms before showing the statistic and never checks the count. So the whole run mostly proves that nothing throws.

It also skips the layer the page actually talks to. The page script calls the activity's `Bridge`, through `sendCommand`, `sendCommandRB` and `routeInput`, and does not call the presenter directly. I'll go through `main.new Bridge()` so the tests cover the same entry points the page uses. Some behaviour is not visible in the loaded HTML at all. The survey list triggers `sendCommand('loadTheOneSurvey')`, and the photo preview is written into `photodiv`, and both of these happen by evaluating JavaScript. To check them I'll register `AppConsole.RecordingWebView` as a shadow through `@Config`, so evaluated scripts are recorded and a test can search them for a given text.

Since I want many tests, the polling, the command sending and the login path should live in one shared test helper, not be copied into each test. Each test starts the activity the way the launcher does and waits for `div_surveys`. The login path in the helper selects survey `7_3`, starts extraction, waits for `doneLoadingSiteUpdate` and sends `skipUpdateCheck`. It then waits for `username`, checks the login through `sendCommandRB`, sends `loginOk` and waits for `btnStart`. `SurveyManager` is a singleton, so data saved by one test would show up in the next and throw off counts such as `interviews_complete` being 1. The helper therefore clears `surveyStore` before building the activity. Polling stays bounded at 300 rounds of 20 ms and idles the main looper each round. A missing page then fails on its assertion instead of hanging.

Each test gets its own assertions. The interview test checks each page by its text. It steps back with `surveyBack`, and submits an empty name to see `class="error"` along with the message "Please fill in this answer.". It then finishes on `txtEnd` with the thank-you text and checks that `interviews_complete` reads 1. The wrong-password test expects `checkLogin` with "wrong" to return false.

The menu test clicks each entry by its index in `ActivityMain.MENU` and expects a marker on the page that opens. The partial test stops after the first question, expects `interviews_partial` to read 1, pulls the tan and unique id out of the `loadPartial` link, and resumes on the second page. The language test calls `applySurveyInput("de")` and checks the database language.

The photo test needs the most care. It first completes one interview with `results` "{}" and then starts another. It routes a photo input for `Q5A2`, which should start `ActivityPhotoCapture`. The test polls for that started intent, writes a real file to the intent's `outputFilePath`, and hands the result back with `receiveResult`. It then checks two things: the recorded script mentions the file name, and `state.files` maps `Q5A2` to the file's absolute path.

This change needs several things to exist outside the test: the bridge methods `sendCommand`, `sendCommandRB` and `routeInput` on `ActivityMain.Bridge`, the `MENU` array, `RecordingWebView` with its `scripts` list, and presenter methods such as `saveAndShowStatistic`, `showPartials` and `applySurveyInput`. I still need to confirm that each of these is reachable from the test package.